When a test helper has to build a value for a primitive type, it gets the default value in an indirect way: it allocates a one-element array through reflection and reads the element back. This is hard to read. The code should ask for the primitive's default value directly, using a shared library helper, so the intent is plain.

In ReflectionUtilsForTests, the branch for primitive types runs when the type is neither boolean nor one of the types handled earlier. It calls Array.newInstance(type, 1) and reads index 0 with Array.get. The result is the boxed zero value for that primitive, obtained as a side effect of array initialisation. That works, but a reader has to know the trick to see it. Guava is already imported here for Lists and Sets, and Guava's Defaults.defaultValue(type) returns the same boxed default for a primitive class. So I can state the intent directly, with no new dependency and no change in behaviour.

Once the swap is made, java.lang.reflect.Array is probably unused in this file, and its import should be dropped. TestUtils uses the same array idiom for primitives, so it gets the same treatment. A test should check that every primitive reaching this branch (int, long, char, double and so on) still produces its usual zero value, boxed.